The pressure fragment's view binding, like the other unit-converter bindings, finds its five required inputs through a helper with an unclear name, e_2.p from package v4. That makes the binding code hard to read and ties it to an odd dependency. It should use the standard AndroidX view-binding child lookup, consistently across all the fragment bindings, with no change in behaviour.

Right now FragmentPressureBinding.bind looks up each EditText (input_atmosphere, input_bar, input_pascal, input_pound_force_per_square_inch, input_torr) by calling e_2.p(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so only the first missing view in that order gets reported. The helper's name says nothing about what it does. Judging by how it is used, it is probably a typed findViewById on the root, and that is exactly the job of ViewBindings.findChildViewById from androidx.viewbinding. I will import that class, replace e_2.p with it at every call, and drop the v4.e_2 import. I will not hand-inline rootView.findViewById with casts, because the library call is the conventional form and keeps the generic return type, so no casts are needed.

The control flow stays the same: the same ids, in the same order, with the same null checks and the same break. The frequency, fuel economy, plane angle, mass and energy bindings get the same substitution, and any other file still importing v4.e_2 needs checking. The build also has to depend on androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also remove one input and check that bind fails and names the first missing id.